The opacity/threshold slider handler in the image filter tool still casts expressions to the type they already have, such as wrapping `sliderVal / 100f` in a `(float)` cast. Compilers and IDEs flag these redundant casts as warnings, and they clutter the code. The code should read cleanly, with identical behaviour.

In the slider listener, `sliderVal` is an int and `100f` is a float literal. So `sliderVal / 100f` is already a float division that yields a float. Wrapping it in `(float)` before assigning to `overlayThreshold` or `overlayOpacity` changes nothing. The cast is pure noise and triggers the unnecessary-cast warning. Dropping it leaves the value identical. A slider value of 45 still gives 0.45 for either field, depending on whether the overlay type is Solid.

The same cleanup is going through related code at the same time: BasicFiltersPanel, RegionMask, ImagesPanel and FileWithEvent. Each of those gets its own edit. Here I only need to check that no int division sneaks in once the cast goes. The float literal keeps the division fractional, so it doesn't. No new test is strictly needed. An existing check would at most confirm that slider values map to value/100 as floats for both overlay types.